The generated-style binding classes, including the details panel binding, look up their child views through a project-local helper, ViewFinder. The standard AndroidX view-binding library already provides the same child lookup by id. Keeping a private copy means maintaining duplicate code and risks drifting from the platform behaviour. The bindings should use the standard library's lookup instead, with no change in results. Each bind call should still return a complete binding, or report the first missing view id when a required child is absent.

DetailsPanelBinding.bind walks a chain of lookups: first, second, third, fourth, fifth and sixth buttons, plus a title TextView. Before each lookup it assigns the resource id to `id`, so the failure path reports the first view that is missing. Each lookup calls ViewFinder.findChildView(rootView, id) and casts the result. The same helper is used across several sibling binding classes, though some call it findChildViewById and others use a different ViewFinder package. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the supported library call for this job, and it lets the local helpers probably go away once nothing else refers to them.

In this file the work is mechanical. I add the ViewBindings import, drop the views.ViewFinder import, and swap each call, keeping the casts and the nested null checks exactly as they are. The `id` bookkeeping and the way rootView is passed twice, serving as both root and contentLayout, stay untouched. The open question is behavioural equivalence. ViewFinder.findChildView needs a check that it searched the same way ViewBindings.findChildViewById does, which looks through the root's direct and nested children by id and returns null when nothing matches. If the helper also matched rootView itself, or threw instead of returning null, the missing-view reporting would change.

The sibling bindings need the identical substitution: SmallPanel, WidePanel, Controls, PageHeader and MainContent. After that, I need to check whether any code still uses ViewFinder before removing it, and confirm the build declares the viewbinding artifact. A test should inflate each layout and confirm bind returns every field. It should also remove one child and check that the error names that child's id, not a later one.